Test classes that need a placement's ad each repeat the same boilerplate: they get the MediationManager, build a MediationRequest for an ad type and placement ID, and wait on the result with the harness timeout. The test harness should offer one shared way to request an ad and get back the waterfall result. Then the tests stay short and consistent and stop importing mediation request types.

Right now SdkHarness exposes a static `result(...)` that waits on a future with a timeout. Every caller, including `fetchAndShow` inside the harness itself, builds `new MediationRequest(adType, placementId)`, passes it to `MediationManager.getInstance().requestAd`, and wraps that in `result(..., TIMEOUT_MS)`. RequestAdTest, ShowAdTest and AuctionAndAutoRequestTest each repeat this and import MediationRequest only for it. I'll add a static `request(AdType, int)` on the harness that returns the `WaterfallAuditResult` using the harness's own `TIMEOUT_MS`. It needs to be static so tests can call it without a harness instance, the same way they already call `result`. I'm not taking a timeout parameter because every current caller passes TIMEOUT_MS.

`fetchAndShow` switches to the helper too, so the request path lives in one place, and the assertion on the filling network's name doesn't change. In the three tests I'll replace the inline calls and drop their MediationRequest imports. Their `manager` fields stay, because they may still be used elsewhere; that needs a check. I keep `result` public, since other callers may wait on futures other than requestAd. No new test is needed: the existing tests exercise the helper and should behave as before.